The build fails or warns because some composables use experimental Compose APIs without opting in. The grid advert card lays out content with FlowRow. Other screens use Material 3 top-bar APIs. These uses should compile cleanly and explicitly acknowledge the experimental status.

GridAdvertCompose uses FlowRow from androidx.compose.foundation.layout. In the foundation version this project is on, FlowRow is probably still marked with ExperimentalLayoutApi. Without an opt-in, the compiler reports an error or warning at each call site, and under warnings-as-errors that breaks the build. The same situation holds for the Material 3 toolbar composables, such as AppToolbar and RecommendationTopBar, which need ExperimentalMaterial3Api.

I'm opting in on the individual composable function with @OptIn rather than adding a module-wide compiler flag. That keeps the acknowledgement close to the experimental usage and limits it in scope. Propagating with a marker annotation would push the opt-in requirement onto every caller, which isn't wanted. The fix needs the import plus the annotation placed above @Composable. Any other files that call FlowRow or experimental M3 bars still need a look. The real check is that the module compiles with no opt-in diagnostics; behaviour does not change.